Across the app, views and preferences are configured with bare integers: getSharedPreferences("AmCare365", 0), setVisibility(0) and setVisibility(8), plus raw resource IDs elsewhere. These are hard to read and easy to get wrong. Replace them with the named Android constants, keeping behaviour exactly as it is.

In PhoneVerificationFragment.onCreateView the shared preferences are opened with mode 0, emailLayout is shown with setVisibility(0) when "containMySpark" is true, and step_label is hidden with setVisibility(8). Those literals are Context.MODE_PRIVATE, View.VISIBLE and View.GONE, so I swap in the constants. The compiled values stay the same, so the preference file, the condition and the visibility results do not change. A wrapper for visibility toggling would be a separate refactor, and plain constants stay closest to the framework.

The same pattern appears in other fragments and callbacks, so I change those too. HomeFragmentCallback also passes raw drawable IDs to setBackgroundResource, and I replace them with R.drawable references. Any file that gains Context.MODE_PRIVATE needs an android.content.Context import. This file probably already imports it, but I still need to check. No new test is needed. An existing UI check that emailLayout is visible only when "containMySpark" is set, and that step_label stays gone, is enough.